Tencent Weibo login does nothing today. Tapping the Tencent Weibo button on the login screen should authorize with Tencent Weibo and log the user in through the Tencent open-id login type. The user's stored platform should read "TencentWeibo", not SinaWeibo. Sina Weibo login should keep working as it does now.

Right now LoginPlatformListener handles every authorization the same way. It sets ticketID to AppConfig.PLATFORMS[1] and calls loginWithOpenIdSecond. That is correct only for SinaWeibo. The login callbacks copy ticketID into UserInfo.platform, so once onLoginDone starts a TencentWeibo authorization through this same listener, the Tencent user would be recorded as Sina and sent with the wrong login type. I could write a second listener class for Tencent, but the open-id handling is the same for both. So I branch inside the one listener instead. I take ticketID from platform.getName(), since the PLATFORMS entries appear to be the platform names. I call loginWithOpenIdFirst when the name equals PLATFORMS[0] and loginWithOpenIdSecond otherwise.

Any platform other than PLATFORMS[0] falls into the second path. Today that means Sina, and it probably needs a look if more platforms get added. onLoginDone in LoginActivity has to actually authorize TencentWeibo with this listener. The test should log in with Tencent, wait for the "登录成功" toast, and then check four things: the user id is "2", UserInfo.platform is "TencentWeibo", the last request's type param is "tencent", and the activity finishes. It should also confirm the Sina flow still passes.